Scan jobs and scraped media store their created, updated, started and finished times through a timestamp helper that lives in the database migrations package, while other query code already converts dates with DateConverter from the data access package. Dates should be written and read through one converter everywhere, so that a job's timestamps survive a save and reload unchanged and ordering by updated_at stays correct. Migration code should not be what normal inserts and queries depend on.

Right now LibraryScanJobInsertAdapter turns each of the four Date fields on a LibraryScanJobEntity into a Long with TimestampConverter.toTimestamp and binds positions 22 to 25, binding NULL when the result is null. ScrapedMediaInsertAdapter does the same for createdAt and updatedAt at 23 and 24. On the read side, SelectionOrScanJobQuery uses TimestampConverter.fromTimestamp, and the Kotlin JobListFunction and ActionDispatcher use TimestampConverter.toDate. So the write path and several read paths lean on a helper from app.db.migrations, and the read paths do not even agree on the method name, while SelectionOrScanJobQuery already imports DateConverter as well.

I will point every one of these call sites at DateConverter: toTimestamp when binding and fromTimestamp when reading. Keeping the migrations helper and moving DateConverter users onto it would be the other option the code suggests, but regular data access should not depend on migration code, and DateConverter is already the converter in the data access layer. The line that fetches a timestampConverter local from this.database is left as it is here; since the old import goes away, I still need to check that it resolves and whether the local is needed at all.

The null cases matter most. A null Date has to bind as NULL, and a NULL column has to reach the converter as null rather than 0, which the isNull checks already ensure; DateConverter must map null to null both ways, which I should confirm. The comment notes that a null updatedAt sorts after dated jobs, so that must hold. A test should insert a scan job with all four dates set and another with them null, read both back through the list and selection queries, and expect equal dates and nulls preserved, with the ordering by updated_at unchanged.